ApiCallback and the small helper classes it names use app-local types (MenuEntry, MediaComponent, LoaderOptions) in their hover-listener methods and loader constructors. The library pieces these classes correspond to, appcompat's menu hover listener and cascading popup and Glide's EngineJob and DecodeJob, take Android's MenuItem, Glide's GlideExecutor and androidx's Pools.Pool instead. That mismatch makes the signatures misleading and keeps the code out of line with the library. The hover callbacks and both loader factory branches should name the library's own types, so the code reads and type-checks against what the library passes.

Today ApiCallback implements HoverListener with cancelPending and scheduleMenuItemClose, both taking a MenuModel and a MenuEntry. cancelPending ignores the entry and clears the popup handler's callbacks using the menu as the token. In the factory switch, the SimpleLoader branch unpacks a PairHolder into a SourceFactory and a LoaderOptions. The default branch unpacks an ArgumentBundle into four MediaComponent values, two LoadParams and a LoaderOptions, then passes them to CompositeLoader in first-to-seventh order.

The trouble is that these parameter types are app-local, but the classes model library types. HoverListener mirrors appcompat's MenuItemHoverListener, which hands over a real MenuItem. HoverRunnable is the cascading popup's hover action. CompositeLoader is Glide's EngineJob, whose executors are GlideExecutor instances and which takes a Pool. SimpleLoader is DecodeJob, which also takes a Pool. Keeping MenuEntry, MediaComponent and LoaderOptions in these signatures gives the wrong picture of what flows through them.

I could wrap the library objects in the existing app types, but that adds a layer that does nothing. The cleaner fix is to name MenuItem, GlideExecutor and Pools.Pool directly in the HoverListener interface, HoverRunnable's constructor, both loader constructors and the casts in ApiCallback. The bodies stay the same. cancelPending still removes callbacks by menu token, and CompositeLoader still receives its arguments in first-to-seventh order even though ApiCallback reads fifth and sixth before second. I use the raw Pool type, as the constructors do, so there is no generic parameter to get wrong, at the cost of an unchecked raw type. I add imports for MenuItem's neighbours, Pools.Pool and GlideExecutor, and I drop the now-unused imports of MediaComponent, MenuEntry and LoaderOptions from this file.

The casts are where this change can break things. Whatever fills the PairHolder and ArgumentBundle must now hold a GlideExecutor and a Pool in those slots, or the cast throws at runtime. The code that builds those holders still needs a look. I also need to check whether MenuEntry, MediaComponent and LoaderOptions are referenced anywhere else before deciding whether they can go. Besides ApiCallback, HoverListener, HoverRunnable, CompositeLoader and SimpleLoader, any other implementer of HoverListener has to move to MenuItem at the same time. Their header comments should also say which library type each one corresponds to.

A test should check that the default factory branch builds a CompositeLoader from a bundle with four GlideExecutor values, two LoadParams and a Pool, with no cast failure. It should check the same for the SimpleLoader branch given a SourceFactory and a Pool. It should also check that cancelPending, called with a real MenuItem, clears the handler's callbacks for that menu token.